Some of our data-binding helpers show wrong or crashing results. The text colour adapters crash the screen when the bound string is not a number, such as an empty string or "null". They should show those values in the neutral f7f7f7 colour instead. The numeric colour adapter greys out any value between -1 and 1, so small gains and losses like 0.75 lose their green or red. Only values that are effectively zero should be neutral. The wallet score chart also puts the max-drawdown and PnL-ratio scores under each other's labels.

Both string overloads of loadColor, the plain one and the one using the 70 colour variants, parse the text with new BigDecimal(data) once the early null check passes. Text that is not a decimal number, including "" and "null", makes that constructor throw NumberFormatException. The exception escapes the binding adapter and probably takes down the screen during binding. The Javadoc and an inline comment describe that throwing as current behaviour. I want unparseable text to count as neutral instead, the same as zero or null.

I'm wrapping only the constructor call in a try/catch for NumberFormatException. On failure it sets f7f7f7 and returns. That is the same colour and the same early-return shape the method already uses for the null case just above. I could pre-validate with a regex, but BigDecimal's own grammar is the real authority. Catching the exception keeps the two in agreement without duplicating the rules. Both overloads get the identical treatment, and the Javadoc and the "here too" comment need rewording so they no longer promise an exception.

The numeric overload sets red or green by sign and then repaints neutral when (int) (data.longValue() * 100.0) == 0. Because longValue() truncates before the scaling, anything with magnitude below 1 collapses to zero. So 0.75 goes neutral while -3.2 stays red. The intent of multiplying by 100 is clearly to neutralise values that round to 0.00, not whole units. Switching to doubleValue() makes the scaling happen first and the truncation after. Now only magnitudes below 0.01 end up neutral: 0.005 becomes 0.5, then 0, while -3.2 becomes -320 and keeps red. I could compare a BigDecimal absolute value against 0.01 instead. The one-call change keeps the existing expression and its truncation semantics, which is what the comment describes. Values right at 0.01 may land on either side because of double rounding. I accept that at this display precision. The comment above the check gets rewritten to match.

In the radar chart setup, the labels array runs ROI, max drawdown, PnL ratio, Sharpe ratio, win rate. The scores are passed to MoneyChangeUtils.getBigDecimalList as ROI, PnL ratio, max drawdown, Sharpe, win rate. The comment says ratios are copied in the order the list returns them, so the second and third entries are swapped relative to their labels. Reordering the arguments so getMaxDrawdownScore comes before getPnlRatioScore lines the scores up with the labels. I prefer that over reordering the labels, since the labels order is probably what the design shows. I should still confirm that getBigDecimalList preserves argument order.

Nothing outside this class needs to change. The adapter signatures and the layout attributes stay the same.

Tests should pin several things. For both string overloads, "", "null" and "abc" yield f7f7f7 without throwing, "0" and "0.00" stay neutral, and positive and negative strings keep their respective colours. For the numeric overload, 0.75 stays green, -0.5 stays red, 0.005 and -0.005 are neutral, and -3.2 is red. For the chart, the value at the max-drawdown label index equals getMaxDrawdownScore, and the value at the PnL-ratio label index equals getPnlRatioScore.